The event callback that every listener overrides is named onEvent2, an unclear name that suggests a second or alternate handler that does not exist. Subscribers and their comments should use the plain name onEvent, so the event-handling entry point reads clearly. Dispatch behaviour should stay the same across every page, fragment and the networking center.

Today each EventBus subscriber, such as this Fitbit activity, NetworkingCenter and the various scale, ruler and email-bind screens, handles events by overriding onEvent2(String, EventMessage). In the Fitbit page, onEvent2 matches the incoming key against revokeRequestKey, which registerTranslationListener sets before subscribing. The comments in the unbind click handler and in registerTranslationListener name onEvent2 explicitly. Nothing is wrong with the logic. The "2" just makes readers wonder whether some other onEvent exists. I am renaming rather than adding an onEvent that forwards to onEvent2, because keeping both names would leave the confusion in place.

The rename has to happen everywhere at once. The EventListener interface and the base classes (ICMInitBaseActivity, the fragment bases) probably declare or call onEvent2, and those need a look too. Otherwise every @Override breaks compilation, and subclasses that call super.onEvent2 would no longer resolve. Comments that mention onEvent2 are updated too. A test should confirm that a subscribed key still reaches the renamed handler, for example that a revoke response arrives in onEvent.